When the image detail screen downloads an image from its URL, the input stream and HTTP connection are not released if reading fails partway. Repeated failures leak sockets and connections. The download should always clean up its network resources, whether it succeeds or not.

Right now the code opens an HttpURLConnection from imagePathUrl, gets its input stream, copies it into a ByteArrayOutputStream in 1024-byte chunks, and only then closes the output and input streams before taking imageBytes. If getInputStream or read throws, control jumps to the outer catch (Exception e). In that case in.close() never runs, and the connection is never disconnected on any path, even on success. That is the leak.

I'll declare in as null before a try block and do the read loop inside it. The finally block closes in if it was opened and then calls conn.disconnect(). Closing in gets its own IOException catch so a failing close doesn't stop disconnect from running. The outer catch still logs errors as before, and imageBytes is set only when the loop finishes. A test should simulate a stream that throws mid-read and check that both the stream close and disconnect happen.